When the update server answers with an empty release list for the launcher, a manual update check from the about page does not report "V1.1 is the latest version" the way it does when the listed release is not newer. An empty list should get that same answer, so the user is told they are current.

Today UpgradeResultListener only checks that getApkList() is not null after a 200 status. It then takes the list's size and goes on as if at least one release exists. An empty list is probably mishandled from there, either by indexing into it or by skipping the path that shows the "latest version" toast. The simplest fix is to add an isEmpty check to that same condition, so an empty list goes down the same branch as a null one. I assume that branch already produces the "latest version" message for a manual check, and I need to confirm that by reading the else path rather than adding a separate message.

For the test, I extend the existing about-page case in UpdateAndFeedbackTest. It writes a GetVerUp.json with "com.valsavik.launcher" mapped to an empty array into a scratch directory and points UpdateHandler.dir at it. Since that is a static directory, the test restores it in a finally block. It then calls checkUpgrade(true) again, waits for a second toast, and asserts the same text.